In the class statistics list, the accuracy line sometimes shows floating-point noise. A rate of "0.56" can come out as something like 正确率56.00000000000001% when it should read 正确率56.0%. Accuracy should always display to one decimal place. A row for a class the student has not practised yet should also never respond to taps, even when a recycled list row is reused for it.

The accuracy text is built by parsing the rate string, multiplying by 100 and concatenating the raw double. Many two-decimal fractions are not exact in binary, so the product can carry a long tail of digits. I want one decimal place, which matches the existing "0.50" → 正确率50.0% example. Multiplying by 10, rounding with Math.round and dividing by 10.0 gives a double that prints as "56.0" or "50.0". I prefer that over String.format because it keeps the existing string concatenation and the trailing ".0" form. A rate that is not a number still throws NumberFormatException, and I leave that alone. A rate of "0" or "0.0" is not the exact string "0.00", so it still takes the normal branch and shows 正确率0.0%.

While I'm here, the gray "0.00" branch sets no click listener. Since holders are probably recycled, a row that was bound earlier with a listener, likely in the practised branch, would keep it. Clearing it with setOnClickListener(null) in the gray branch fixes that, and the comment needs updating to match. For a test, I'd add a class whose data yields a rate of "0.56", for example five of nine answers right. I'd open the statistics activity and assert that the row reads exactly 正确率56.0%.